On the hot list, the banner above the live rooms stays empty: the picture the server serves for it never appears, so users see a blank strip where the promotion should be. The banner should show its picture once the list opens. A regression test should hold this, alongside other issue-33 picture and chat fixes.

The hot list test already opens the screen as user 10001 with a token and signature. It taps a row and drags once, then waits for the "沒有更多了" toast. Nothing checks the banner, so an empty ivBanner goes unnoticed. The banner is a ViewGroup, probably a carousel that adds ImageView children once its data arrives, and the picture loads asynchronously after that. So the test has to wait until the first child exists and its drawable is set. It cannot assert right after open. I use the shared Waits.untilFrames helper, which lets frames run between checks, because the image load and the layout of the children depend on the main looper moving. The same helper serves the Moments video-cover test.

The condition has to check getChildCount before it casts the first child, or the wait throws while the banner is still empty. It also assumes that child is an ImageView. That is probably true for this banner but worth confirming in the layout code. The cause in the app itself, most likely how the image URL is resolved or loaded, still needs a look in the production code. This test only pins down what the user sees: a non-null drawable in the banner.